OkGoManager reports request progress to subscribers by posting a ResponseEvent over EventBus. The lifecycle stage (start, success, error, cache, finish) is written as bare integers 1 through 5, copied by hand into every request helper. Nothing in this class ties those numbers to the status values the rest of the app compares against, so a reader has to guess what "3" means. If those shared values ever change, these posts silently stop matching. Every posted event should carry the project's named status for its stage, with identical behaviour for current subscribers.

Each request helper in OkGoManager registers an OkGo callback. Every override builds a ResponseEvent, fills in tag from the context and the url, sets code, usually sets type, and posts it on the default EventBus. The stage goes into code as a literal: onStart sends 1, onSuccess 2, onError 3, onCacheSuccess 4 and onFinish 5. The same five literals repeat in each helper, including the last one, which never sets type at all.

The defect is not in the numbers but in their being unnamed and written out separately at every post. Subscribers probably switch on the status values declared under ConfigUrl.Status in the http.prop package, so two copies of the same protocol exist with no compiler link between them. Reading this file, nothing says that 4 means a cache hit. A stray 2 where 4 was intended would compile without complaint, and a renumbering in ConfigUrl would leave these posts out of step with no warning.

My plan is to import ConfigUrl and assign ConfigUrl.Status.onStart, onSuccess, onError, onCache and onFinish in place of each literal, keeping the rest of every block as it is. I considered pulling the repeated build-and-post sequence into one private helper that takes the stage. That would remove far more duplication, but it reshapes four callback classes, and the helpers are not uniform: some fill the event from the response body first and one omits type. Tying the event codes to a single source is what is needed now. A local constant set or an enum inside OkGoManager would only create a third definition, and switching code to an enum would alter the field that subscribers read.

The main risk is a silent change in meaning. Before editing I need to open ConfigUrl.Status and confirm that onStart, onSuccess, onError, onCache and onFinish exist and hold 1, 2, 3, 4 and 5. If they hold anything else, this edit changes what subscribers see. I also need to confirm the fields are int-compatible with ResponseEvent.code. If they are compile-time constants, subscribers that switch on them keep compiling. The cache callback must map to onCache, and its name differs slightly from the OkGo method, so that pairing needs care. Tag, url, type and the conditional body copying stay the same, and the helper that leaves type unset keeps doing so.

Other places in the project may still post or compare raw 1 through 5 on ResponseEvent.code. Those probably want the same treatment later, and they still need a look. Nothing else has to change for this file to build, since the constants should already be in place. If ConfigUrl.Status lacks any of the five, I add it there, with the value this file sends today.

A test should drive each helper through every callback and capture what reaches the bus. It should check that each event's code equals the named status for that stage and also the old literal value, so any future renumbering shows up. It should also check that tag, url and, where set, type are unchanged. A simple subscriber registered on a test EventBus, or a fake OkGo callback invocation, would be enough to pin this down.